Several feed taps end in the wrong place or lead nowhere. On the rewards page opened from the feed's points stat, the back arrow should return to the feed. After a modal offer is accepted, the confirmation message ("Your club card is on its way to 60601") should carry an action that opens the loyalty card. The location row should reload the feed when location is already allowed, and ask for fine location only when it is not. Each tap should lead somewhere useful instead of stranding the user.

Today the feed tests only check that tapping the points stat puts a fragment tagged "rewards_fragment" in place. They never check that its back arrow, `iv_back`, takes the user anywhere. The modal offer test stops once the button reads "Offer Added" and the offer is saved. The location row test denies both location permissions first and then checks the request, so the allowed path is never exercised. I want each of these taps to have a defined outcome, and I want the tests to pin them down.

For rewards, I wait until `RewardsContainerFragment` has a view before clicking `iv_back`. Then I wait until the tag is gone, which shows the page was pushed over the feed and is popped when the user leaves. For the offer, I check the exact snackbar text, click the snackbar's action view, and wait for `LoyaltyCardFragment` as the secondary fragment. For location, I click with permissions in their default state, which is probably granted under this test setup and still needs confirming. I expect a different `DiscountListFragment` under "discount_main_fragment" with a view and a "club" item in `mAdapter.currentList`. Only after that do I deny both permissions and click the reloaded row, checking that `ACCESS_FINE_LOCATION` alone is requested. I use `!==` against the old instance so the test can't pass if the old list simply refreshes in place. I look the row up again on the new fragment, because the old one is gone.

The production side still needs a look. The rewards back handler has to pop the back stack rather than switch tabs. The offer answer has to supply a snackbar action tied to the card route. The location click has to branch on the permission check. Related route handling, such as a game page's close link and a clip's share button, probably moves alongside this.